The home screen's function shortcuts open the wrong pages for two entries. The shortcut with id 10 opens VIP search and id 11 opens the game card page. That is backwards from how those ids are used for the game card and VIP search entries elsewhere in the app. There is also a support tools entry with id 17, and tapping it does nothing. Each shortcut should open the page its id stands for, and the support tools shortcut should work.

In FunctionsAdapter's click handler, a `when` on `t.id` calls `invokeFunHN("interface_fun_name_router_out", …)` with one FragmentMap target for ids 1 through 15. Any other id falls through silently. Today 10L routes to `vIPSearchFragmentTarget` and 11L to `gameCardFragmentTarget`. FuncSubAppFragment, which I'm also changing, is being aligned so that game card is id 10 and VIP search is id 11. Game card was previously id 16 there. So the adapter's mapping for those two ids is simply inverted and needs to be swapped. The support tools function uses id 17, which the adapter doesn't handle at all.

The fix is to swap the targets for 10L and 11L and add a 17L branch that routes to the support tools target in FragmentMap. I still need to check that this target exists under the name I expect, since it doesn't follow the lowercase-first naming of the other targets. I'll keep the existing one-branch-per-id style rather than switching to a lookup table, so the change stays small and matches the rest of the adapter. I'll also update the comment to say ids 1 to 15 and 17 map to targets. Id 16 no longer means game card anywhere I'm touching, and it stays unmapped here, which is fine since the adapter never handled it.

The ids must agree with FuncSubAppFragment and with whatever supplies FunctionBean ids. That source, probably server or local data, still needs a look. A test should pin that clicking an item with id 10 routes to the game card target, 11 to VIP search, and 17 to support tools, while 16 and ids outside the handled set invoke nothing.